The provider lookup helper in LauncherProviderFinder is hard to read. Its parameter is called `str`, and a local variable has the same name as the `findLauncherPackage` method it stores the result of. That makes it unclear what the caller is supposed to pass in. I want clearer names in `findProviderAuthority`, with the doc comment updated to match. Behaviour must not change, because callers depend on the current lookup semantics.

Right now `findProviderAuthority(Context, String str)` returns null early in three cases: when `str` is empty, when the context is null, and when `findLauncherPackage` gives back nothing. Otherwise it fetches the launcher's PackageInfo with flag 8, which the comment identifies as GET_PROVIDERS. It then walks the providers and returns the authority of the first one whose non-empty readPermission or writePermission contains `str` as a substring. The generic name `str` hides that the argument is a permission name, or a fragment of one. The local `findLauncherPackage` reads like a method call wherever it is used. So I'll rename the parameter to `permissionName` and the local to `launcherPackage`, and rewrite the Javadoc to refer to `permissionName`.

This is purely a rename. The argument is passed positionally, so callers need no changes. I'm only touching names and not the logic. The null and empty checks stay in the same order, `contains` stays a substring match, the read permission is still checked before the write permission, and the result is still the first match in array order. I'm leaving the literal 8 and its comment alone. Replacing it with the named constant is tempting, but that is a separate change. A test should confirm the unchanged behaviour: null for an empty name, null for a null context, and the authority returned when the given fragment appears in either permission.